Coordinate spaces are passed as bare magic bytes such as (byte) 2 for RAS, 1 for display and 5 for voxel across the 3D cursor, slab, reformatting and rendering code. The intent is unreadable and easy to get wrong. Every use should read as the named coordinate space it means, with no change in behaviour.

In this cursor model the CPoint field is built with (byte) 2. The same literal is passed to setPoint both when the look point is read from t3d.getLookPoint and when a new point is set before fireStateChanged. Elsewhere the literals 1 and 5 stand for display and voxel space in getTransform calls, and T3DComponent.getTransform compares in and out against 5 and 2 directly. A comment in SurfaceVc, "RAS (2) to display (1)", shows the meaning only lives in remarks. I'll use the named constants CPoint.RAS, CPoint.DISPLAY and CPoint.VOXEL instead of local constants per class, so every caller shares one definition.

The values must stay the same bytes, so behaviour doesn't change. I'll need to check that the constants are declared as byte, because setPoint, the constructors and getTransform(byte, byte) take bytes. Files that don't yet import CPoint, such as BingridVc and SurfaceVc, need the import. A test should confirm that the model's point still reports the same coordinate space as before, that setPoint keeps x, y and z unchanged, and that the voxel/RAS transforms come out identical.